On the key details sign-up screen, a user who fills in valid centre details and is online gets no response: the screen never moves on, so nobody can reach OTP verification or finish signing up. Valid details should be sent as a demo request. On success, the details and the returned demo id should be kept for the OTP screen, and that screen should open. On failure, the user should see a "Something went wrong" message. The screen's pager, GPS dialog, phone validation and place handling should also use readable public APIs, so the class is maintainable.

After validation, the submit handler checks `AppUtils2.isNetworkConnected`. When offline it shows "You are offline". When online there is no branch at all, so a valid submission falls through silently. That dead end is the main bug. The new OTP screen expects `demoId` and `contactNumber` in the shared preferences, and the verify-demo endpoint is where the demo id comes from. So the missing step is to post the key details there and hand off to the OTP screen.

I'll add an else branch that starts a small AsyncTask, passing it `localityName`. In the background it builds a JSON object of the centre details: name, address, admin contact, country code digits, city, area and location. Location uses an empty string when `latLng` is null, because the user may never have picked a place. It then posts `centreKeyDetails` and `contactNumber` through `ApiClient` to `AppUtils2.verifyDemoRequestUrl`. In `onPostExecute` it parses the response. On code 200 it writes `centreKeyDetails`, `centreName`, `contactNumber` and `demoId` into `preferences` and starts the OTP activity. Any other code gets the generic toast. I'm keeping the same AsyncTask style as `ReverseGeocodeTask` in this class, not adding another threading approach.

There are edge cases. If the request throws, `response` stays null, and `new JSONObject(null)` fails in `onPostExecute`. The catch block shows the same toast, so a network failure and a server rejection look the same to the user, which is acceptable. If `cityName` is null, `JSONObject.put` probably just leaves the key out. I should check that the server tolerates a missing `labCity`. I'm also using `commit()`, not `apply()`, so the preferences are written before the OTP screen reads `demoId`.

The rest of the class refers to several members whose names are unclear: `h0`, `ViewPager.h_2` with methods `a`, `b` and `c`, direct access to `viewPager.d0`, `builder.P.f` and related fields, `phoneUtil.q` and `k`, and `LatLng.j` and `k`. I'll replace them with their public equivalents. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener`, attached with `addOnPageChangeListener`, instead of writing into the pager's internal list. The GPS dialog uses `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create()`. Phone validation calls `parse` and `isValidNumber`. Coordinates come from `latitude` and `longitude`. The behaviour should stay the same in each case; only the calls become readable. I'll also update the adapter's doc comment so it refers to `getCount()`.

Other files need changes too. The OTP activity must exist and be declared in the manifest. I need to check `ApiClient.post` and `AppUtils2.verifyDemoRequestUrl` are present in `app.util`. The sibling doctor-details screen's focus-highlight imports are moving to `app.signup` at the same time, so I should make sure those classes resolve.

For tests, I want four cases pinned down. Online submission with valid details posts both form fields to the verify-demo URL. A 200 response with a `demoId` stores the four preference keys and launches the OTP activity. A non-200 response, or an unreachable server, shows the error toast without navigating. Offline submission makes no request. For the API cleanup, I'd check that swiping the pager still swaps the indicator drawables, that the GPS dialog has the expected message, that it can't be cancelled, and that its buttons do what they should. I'd also check that a number like a valid Indian mobile still passes `isValidNumber`.